The mall goods presenter and its two result subscribers use placeholder parameter names such as paramString, paramInt1, paramInt2 and paramList. In loadGoods, eight similar parameters (three ints and two doubles among them) are indistinguishable, so callers and reviewers cannot tell which one is the page number, page size, sort type or price bound without tracing them into the search call. That makes it easy to pass arguments in the wrong order. Every parameter should carry a name that says what it means. Behaviour must stay exactly the same.

Right now the MallGoodsPresenter constructor takes paramMallGoodsOneFragment, paramShopRepository and paramString. It stores them as view, shopApi and cateId, runs init(), and then hands itself to the fragment. loadGoods joins paramList with commas into a StringBuffer and drops the trailing comma. It then forwards everything to shopApi.searchGoods on the IO scheduler, observes on the main thread, and registers the disposable with DisposableManager. The only way to learn what paramInt1 or paramDouble2 mean is to look at where they land in the searchGoods argument list. The doc comment also talks about "paramList".

I'll derive each name from its position in that forwarded call, so it follows the repository method's contract and not a guess. The string goes in as the keyword. The three ints become pageNo, pageSize and sortType, the boolean becomes descSorted, the doubles become minPrice and maxPrice, and the list becomes labelIds. I still need to check these against searchGoods' own parameter names in ShopRepository. If they differ, I match the repository. I'm deliberately not reordering parameters or bundling them into a request object. That would touch every caller, and the aim here is readability with no change in behaviour.

Constructor parameters are named view, shopApi and cateId, the same as the fields. The assignments already use this., so they stay correct. view.setPresenter(this) then uses the parameter, which is the same object just stored. The loop variable becomes labelId, and the doc comment has to name labelIds. ShopGoodsSubscriber and MallSearchSubscriber get the same treatment: the presenter parameter becomes presenter, the throwable becomes e, and the response becomes response. Their status checks and view calls stay as they are.

Nothing observable should move. A null list still fails at iterator(), an empty list still yields an empty joined string, and ["a","b"] still becomes "a,b". A test should pin down this joined string for empty, single and multi-element lists. It should also confirm that searchGoods receives cateId, pageNo, pageSize, keyword, sortType, descSorted, minPrice and maxPrice in that order, followed by the list and the joined string. That way a later accidental swap shows up.